A reply typed directly into a message notification does not reliably reach the conversation. Keyboards usually hand the text over as styled text rather than a plain string, and a reply spanning two lines should arrive exactly as typed. Today such a reply may be lost or altered. It should be stored verbatim, line break included, in the same thread the notification belongs to.

The existing notification test sends a single-line reply through the notification's first action and checks that a message row with that text lands in the right thread. That reply is probably put into the RemoteInput bundle as a plain String, which is not what a real keyboard provides. I suspect the reply handler reads the result with something like getString. On a Bundle that returns null when the stored value is a SpannableString, so the reply is dropped. The handler may also normalise the text in a way that loses the newline. I still need to confirm which of these happens in the receiver. The fix I have in mind reads the result as a CharSequence and converts it with toString, which accepts both plain and styled input. The text should then pass through untouched, with no trimming or collapsing of whitespace.

The new test covers the case the old one misses. It puts a SpannableString containing "the 9:00\nor the 10:15" under the RemoteInput's result key and fires the action intent. It then waits for a row with that exact text, newline included, and asserts that its THREAD_ID equals the thread id the notification was posted under. Matching the full string catches both failure modes: a dropped reply and a stripped line break.